The select-script bottom sheet in the camera is hard to read and maintain. It opens by calling unclear members on the sheet behavior (an `H(3)` call and a `K` flag), and it hosts a child fragment whose name, `ThumbSpecProvider`, says nothing about its role. The sheet should read clearly as a full-height, expanded, non-draggable sheet that shows the scripts list, with the tapped script as its result. It should behave the same as today.

Today `SelectScriptBottomSheetFragment` overrides `getPremiumStatus()` to return `CameraDestination.SELECT_SCRIPT`. In `onStart` it takes the view's parent, gets its `BottomSheetBehavior`, calls `H(3)`, sets `K = false`, and then stretches the container to full height. `onViewCreated` puts a `ThumbSpecProvider` into `R.id.main` with no arguments. The unclear names are the whole problem. 3 is the expanded-state constant, so `H(3)` sets the state to expanded, and `K = false` turns off dragging. I'll write them as `state = BottomSheetBehavior.STATE_EXPANDED` and `isDraggable = false`. The child gets a name that says what it is: a scripts list fragment, `SelectScriptListFragment`, built on `BaseScriptsFragment`.

The base class is also moving from a `getPremiumStatus()` function to a `premiumStatus` property, so this sheet has to override the property. Otherwise it won't compile. The edit-script sheet, the script actions sheet and the video settings sheet all get the same treatment. The actions and video settings sheets only set the state and stay draggable. A quick check on a device should confirm that the select sheet opens expanded, can't be dragged, fills the full height and still returns the tapped script, and that rotation or a second open doesn't stack two child fragments.